Several Robolectric tests copy the same steps to reach a fragment behind a ViewPager tab: switch the page, idle the main looper, then scan the fragment manager for the right type. The repeated code makes these tests noisy and inconsistent. One shared, typed way to get a tab's fragment is wanted.

Right now openOffers in OffersTest sets counter.binding.pager to item 3, idles the main looper, then loops over getSupportFragmentManager().getFragments() looking for a MainOffersList. If none is found it throws "no offers tab". MainScreenTabsTest, CreateOrderTest and CounterDetailTest each repeat the same steps. They differ in small ways. CounterDetailTest's invoices helper idles but expects the caller to set the page first. Its pending-orders test just takes getFragments().get(0), which depends on fragment order. CreateOrderTest's loop keeps going and takes the last match rather than the first, and it fails with no clear message when nothing matches.

I'll put one generic tab(activity, pager, position, type) in B2CTestBase, using isInstance and cast. That way every caller gets a typed fragment and the same "no X" failure, with no per-test casts. Here OffersTest then only needs to read the field. Its Looper and shadowOf imports go unused, so they get dropped. A test should check that each tab still gives back a working fragment: offers, invoices, orders, incentive points.